When an SRV record is opened in the editor, the service part of its name is checked against the list of protocols (TCP and so on) instead of the list of service names. Names such as "_FTP" are also not recognised because of the leading underscore. Known services end up added to the service combo as if they were unknown. Existing SRV records should map onto the predefined service entries correctly.

Before the protocol combo is filled, `array` holds the service names. From context, that is what `serviceC` is built from, with "FTP" selected. The protocol setup then reassigns `this.array` to `wkp.getKnownProtocols()`. So when `mapDataToUI` later splits `domainName` and compares the first token against `array`, it is comparing a service label with protocol names. It almost never matches, and the token gets added to the combo as a new entry. Even against the right list, SRV labels usually carry a leading underscore, so a plain `equals` would still miss them.

I'll keep the known protocols in a local array used only to fill `protocolC`, both plain and with "_" prepended as now. That leaves `array` holding the service names. Then the lookup in `mapDataToUI` accepts either the bare name or "_" plus the name. The comparison is still case-sensitive, so a label like "_ftp" only matches if the list has that exact casing. Whatever code selects the combo entry after the loop probably needs a look, so that an underscored match picks the existing item. A test should load a record named like "_FTP._TCP.example" and check that no extra item is added to the service combo. It should also check that `array` still holds the service names after setup.